ZalreTecSaver and many other classes take their coroutine scope as the opaque type jm.F_2, whose meaning is unclear from its name. Readers cannot tell it is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope so the code is readable and consistent across the project.

Right now ZalreTecSaver imports jm.F_2 and declares its coroutineScope property with that type. Other classes do the same in their constructors, fields, extension receivers and suspend lambda signatures. The name F_2 says nothing. Every use treats it as a coroutine scope, though: it is remembered from a composition, passed to launch-style helpers like J_2.s, and used as the receiver of suspend flows. So I want to replace it with kotlinx.coroutines.CoroutineScope everywhere. I won't add a wrapper or typealias, because that would just hide the unclear name again.

The switch only works if F_2 and CoroutineScope really are the same interface at the call sites. Calls like J_2.s take the scope, and the Java callers cast to it, so all of them have to agree. That means ZalreTecSaver's constructor callers and every Java cast such as `(F_2) rememberedScope` must change together, or compilation breaks. Files that still import jm.J_2 or jm.Q_2 keep those imports. A build is the main check here: it should compile cleanly with no leftover F_2 references, and the save callbacks should still launch on the provided scope.